The DT conversion visitor decides which arithmetic operator it is handling by comparing the operation field of add and multiply nodes against bare integers such as 0 and 1. A reader cannot tell which operator each number means without looking at the AST node classes, and the visitor silently misbehaves if those encodings ever change. The additive and multiplicative handling should compare against the operator names the node classes define, so the code reads as addition, multiplication and division, and stays correct if the numbering is reordered. Behaviour must not change.

In the additive-expression handler, DTVisitor treats operation == 0 on the preceding ASTAddOp as addition and combines e1 and e2 with the add flag set; otherwise it subtracts. In the multiplicative handler, 0 means multiply, 1 means divide, and anything else is taken as modulo when both sides are numbers. With one numeric side, anything other than 0 raises the "nonlinear expression" DTException when e1 is the number. When e2 is the number, 0 and 1 pick multiplyExpressions with true or false, and any other operation throws. All of this depends on literals whose meaning lives in another class.

I'm swapping those literals for ASTAddOp.ADD, ASTMulOp.MULT and ASTMulOp.DIV. I'm not switching on the operation or adding a helper, because the existing if/else shape already gives the fall-through cases the right meaning (subtraction, modulo, throw). Replacing only the comparands keeps the logic exactly as it is. I still need to confirm that those constants exist on the node classes and equal 0 and 1 respectively. If they are missing or numbered differently, this edit either won't compile or quietly flips multiply and divide. The modulo branch and the subtraction branch never name a constant, so they are unaffected either way.

I'm not touching anything else here. Other visitors may compare the same fields against literals and probably deserve the same cleanup, but that is separate work. A test should feed the converter expressions like a+b, a-b, 2*x, x*2, x/2, 6/3 and 7%3. It should check the resulting coefficients or numbers, and check that x%2 and 2/x still raise the nonlinear DTException.